In the paginated photo gallery, a grid cell that is recycled for a different element can keep showing the picture of the element it held before. Elements without an image then show someone else's picture, which is wrong and confusing. A reused cell should show no leftover picture from its previous element.

The gallery's GridView recycles cell views as the user scrolls, so the same view, with the same image view inside it, is bound to another element. Binding sets a new picture only when the new element has one. When it has none, the old drawable stays in place. A late image delivery for the old element could probably also land in the reused view. The fix belongs where a cell is bound: clear the image view first, and make sure a pending load for the old element cannot overwrite the newer binding. A related test elsewhere covers an older delivery leaving a newer request for the same view in place, so the image manager likely needs that guard as well.

The test should use one column and three rows with a tall image height. Only the first element gets "star.png" and the rest have no image. I wait until the first cell shows its image, then scroll by half the grid height, settling each time and giving up after at most 20 steps, until that cell's position moves past 0. Then I assert that the position is greater than 0 and that the image view's drawable is null.